In the raster overlay classes, the shared pool of tile descriptors is called `taskPool`, in the base class field and in the subclass constructors. Nothing in it is a task. It hands out `TiledRasterOverlay.TileDescriptor` objects, so the name misleads anyone reading the tile-creation path. The pool should be named for what it holds, and the overlays should behave exactly as they do now.

`AbstractRasterOverlay` keeps an `ObjectPool<TiledRasterOverlay.TileDescriptor>` in a field called `taskPool` and receives it through a constructor parameter of the same name. `createTileDescriptor` checks `isDisposed()`, acquires a descriptor, and, if it gets a non-null result, calls `setPool` with the pool before filling in x, y and zoom from the `RasterTile`. The type says "descriptor" and the field says "task". That is probably left over from an older design, and it makes the code read as if it schedules work. I'll rename the field and the parameter to `descriptorPool` everywhere they appear. The constructor assignment and every use in `createTileDescriptor` change with them, and the logic stays as it is.

The other options would be renaming the descriptor type or adding a wrapper. Both are wider changes for no benefit, because the type name is already accurate. The subclasses follow the same pattern, so `BitmapRasterOverlay` and `TileDrawingOverlay` take the new parameter name and forward it to `super`. `TileDrawingOverlay` keeps its `final` modifier and its executor argument. Callers pass the pool by position, so their construction code is unaffected. Even so, it is worth a quick search for other places that still say `taskPool` for this pool. No new test is needed. The existing tests only have to show that descriptors are still acquired and that `setPool` still receives the same pool instance.